The relation task classes, CreateGroupTask among them, have constructors with opaque parameter names like paramRelationManager, paramInt and paramString. A reader cannot tell which int is the priority or what the string is for. The parameters should be named after the fields they fill, so the code reads clearly.

CreateGroupTask's constructor takes paramRelationManager, paramInt, paramGroupInfo, paramResultCallback and paramString. It passes paramInt to the RelationTask super constructor and assigns the rest to owner, groupInfo, callback and key. The names only echo the types, so at the call site nothing says the int is a priority. I'll rename them to owner, priority, groupInfo, callback and key, matching the fields, and keep the this. qualification on the assignments. Types and argument order stay as they are, so callers and behaviour are untouched.

This is a sweep across the sibling tasks. QuitDiscussionTask, QuitGroupTask, DestroyGroupTask, DeleteFamilyTask and RemoveGroupMemberTask also have numbered key fields (key6, key3, key5, key2, key4). Those become key, and the code that reads them, probably their callback classes, needs updating too. The int called type, passed to deleteFriend, deleteFamily and quitGroup, becomes userId, and the comments that mention it change to match. No test needs to pin anything beyond the build compiling and the existing behaviour holding.